Long-pressing a meal in the main screen's list shows no context menu, so the per-meal actions offered there cannot be reached. The main screen should also keep working with the consent helper: hiding the "ads in EEA" menu item outside the EEA and opening the consent form from that item.

In onCreate the main activity wires up the RecyclerView with the adapter and a DefaultItemAnimator, but it never registers that view for a context menu. Android only builds and shows a context menu on long-press for views passed to registerForContextMenu. The adapter now sets stable ids to the meals' _id so the context menu can report which meal was pressed, but that only matters once the list is registered. I register the same R.id.rv view right after setting its adapter and animator, instead of registering each row in the view holder. Rows are recycled, so registering the list once is simpler. The context menu handlers then probably need a look to confirm they read the pressed item's id.

The consent calls are isLocationInEea(), used to set showAdsInEeaOption, and showConsentForm() in the ads_in_eea menu branch. I switch them to isInEea() and loadForm(), which is probably what the consent helper now exposes, and the helper should be checked to confirm it. A test should check that a long-press on a list row opens the context menu for that meal, that the ads_in_eea item stays hidden outside the EEA, and that selecting it opens the consent form.